Right-clicking a row in the role table opens a context menu for whichever role is already selected, not the role under the mouse. Right-clicking with no selection also misbehaves. The menu should act on the clicked row, and a click on empty space should show nothing.

Today mouseClicked on a single BUTTON3 click reads the role from roleTableModel using jRoleTable.getSelectedRow(). A right-click does not change the selection here, so the menu is built for the previously selected role. When nothing is selected, getSelectedRow() returns -1 and the model is asked for row -1, which probably throws or returns nonsense. The doc comment even admits that the row comes from the selection and not from the click point.

I'll resolve the row with rowAtPoint(e.getPoint()) and return early when it is negative, so clicks below the last row show no menu. I'll also set the selection to that row, so the highlight matches the role the menu acts on. I'm keeping the model lookup by view row as it was; if the table is sorted or filtered, a convertRowIndexToModel call might be needed, and that still needs a look. Tests should check that right-clicking an unselected row opens the menu for that row's role, and that a click outside any row shows no menu.